Two problems in the Wi-Fi manager. First, when the user applies the Wi-Fi improvement that merges the main network, the local cached Wi-Fi state is updated even when the router reports failure, and the caller's main detail object gets modified along the way. Second, fetching Wi-Fi info with a bare subscribe can crash the app on error. The cache should change only on success, and callers' objects should stay untouched.

The improvement flow calls splitMainWifi(false, mainDetail, ...) directly on the detail the caller passed in. splitMainWifi probably changes the band5 settings on that object. Then the result callback calls updateLocalWifiManager(mainDetail, null) no matter what res is, so a failed merge still writes the changed detail into the local cache. I'll work on a copy instead. CPE_WifiMainDetail.clone() is shallow, so the copy would still share the band5 object. I'll give the copy its own CPE_WifiBandInfo built from mainDetail.getBand5(); this assumes that copy constructor copies the fields splitMainWifi touches, which needs a look. I'll update the cache with the copy only when res is true. Cloning only band5 should be enough if splitMainWifi really changes nothing else, and that also needs checking. A test should check that after a failed merge the cache and the caller's mainDetail are unchanged, and that after success the cache holds the merged settings.

In getWifiInfo, the bare subscribe() has no error consumer. An error that reaches it probably goes to the RxJava global handler and can crash the app, even though doOnError already passes it to onError. I'll subscribe with an empty onNext and an empty error consumer. The error still goes to onError through doOnError, and the results still reach listeners through the cache update. I'll update the Javadoc to say the onNext is empty.